The alert details screen's view model still depends on the old CoroutineContextProviderInterface and the old interactors.AlertsInteractor, while other view models are moving to CoroutineContextProvider. It should build against the current types so the screen can be wired with the same providers as everything else.

AlertDetailsViewModelImpl takes a CoroutineContextProviderInterface plus an AlertsInteractor imported from interactors. It maps the AlertDetailsDTO it was built with into the admin screen model through AlertDetailsMapper. Other view models, such as SelectDeviceFragmentVM and FleetSelectorVM, now accept coroutines.CoroutineContextProvider. That means this class has to follow, or its dependency wiring and the base view model it hands the provider to will no longer line up. The interactor it should use is the one in app.alerts2, so I am pointing the import there.

I am keeping the parameter name coroutineContextProviderInterface as it is, even though it is now slightly misleading. Renaming it would only add noise, and the sibling view models keep that name too. The mapping logic stays the same. What still needs a look is whether the app.alerts2 AlertsInteractor has the calls BaseAlertDetailsViewModel expects, and whether the DI module supplies that type. A test should construct the view model with the new provider and interactor and check that the DTO still maps to the same AdminAlertDetails.